When the band's stored sport-segment range has wrapped around, so that the end index is lower than the start within the band's range, the sync does not handle it properly. It should still ask for every segment from just past the start, around the wrap, up to the end, in this case records 99, 0 and 1 of a range of 100. The progress shown must only reach 1.0 once the last of those records has arrived. Otherwise segments are lost or the sync looks finished too early.

The existing sync test covers the simple case: the band reports a stored range and the app requests the 0x28 segment. After record 1 comes back, the progress text view shows "1.0". The app probably works out which records to fetch and how far along it is with a plain end-minus-start count. With a ring-buffer store that reports start 98 and end 1 of range 100, that count goes negative or near zero. The app then either asks for nothing or treats the first record back as the last. The fix is to count modulo the range that the band itself reports in the 0x08 answer, not to assume a fixed buffer size. I still need to check where the index arithmetic and the progress fraction are computed.

For the test I extend the existing flow in MiscJobsTest with a second sync on the same screen. I wait for the 0x29 and 0x08 requests after the current frame count, then answer 0x08 with range 100, start 98, end 1. I assert that a 0x28 segment is requested. I feed records 99 and 0 and idle the main looper. The progress text written since the segment was asked must not contain "1.0", which I check with a substring taken from the length before those records. After record 1 arrives, it must contain "1.0" within a couple of seconds. Together these checks show that the wrap is followed in full and that completion is not reported early.